The labor group detail "basic information" screen no longer compiles against the current APIs of the things it uses. The group view model now exposes permission loading as a call instead of a property. The content layout views take their text through a setter method. Tracked persons' names can now be null. The screen should build again and behave exactly as before. It should show the record keepers, creator, creation time, and the comment and reward/punishment counts. It should also reload permissions on first data observation and whenever the workspace permission-change event fires.

Today the fragment fills in the basic information by assigning `contentString` on `contentLayoutCreatePerson`, `contentLayoutCreateTime`, `contentLayoutRecordComment` and `contentLayoutRecordRewards`. It triggers a permission load by evaluating `mViewModel.permissions` as a bare expression, both in `dataObserve()` and in the DataBus observer for "WORK_SPACE_PERMISSIONS_CHANGE_PID". It builds the record-keeper line by joining `track_persons` names with "、". These forms rely on property-style access and a non-null `name`. They stop compiling once the view model offers `getPermissions()` as a plain function, the layout offers `setContentString(...)`, and the person bean's `name` becomes nullable. Sibling screens are being brought in line with the same API shapes, for example `getAddUrl()`, `showDelIcon` and typed `DataBus.with<String>`.

The fix is to adapt the call sites, not to reshape those APIs back around this fragment. Each content line becomes an explicit `setContentString(...)` call with the same string expression. The bare property read becomes `getPermissions()`. A bare property read that is really a side-effecting fetch was confusing anyway, so the explicit call is clearer. For names I use `orEmpty()` inside the join. That keeps the existing `ifNullOrEmpty("无")` fallback for a null or empty list. One edge case remains: when several persons have null names, the join probably produces something like "、" rather than "无". I am keeping behaviour parity here rather than filtering, and I note it for follow-up.

Other callers of these view models and views still need a look, since they presumably fail to compile in the same way. A test should check three things. The four content layouts show the same strings as before, including "无" when a count is 0, "N条" otherwise, and the "(已离职/已删除)" suffix for a deleted creator. Permissions are requested on `dataObserve()`. Firing the permission-change event requests them again.